The test for messages, chat, VIP, feedback, help and notices (jobs E10 to E13) carries private copies of helpers that the other Me-job tests also need: opening a screen by its id, waiting until a list has laid out a given number of rows, sending a message as another user's client, and wiping the stored users before each test. These copies drift apart from the shared ones and hide what the test checks. This test should use the same shared helpers and per-test cleanup as the other Me-job tests. Its behaviour and assertions should stay the same.

Today MessagesAndSupportTest extends AppTest directly and defines its own open(id, args, bar), which launches BasicActivity through FragmentFactory.createBasicActivityIntent. It also has a rows(rv, n, total) that waits until the adapter holds total items and position n - 1 has a view holder, and a message(...) that builds an OkHttp form for /api/message/add with the sender's bearer token. A @Before clears all tables of AppDatabase on a separate thread. MeJobsBase has its own forgetStoredUsers doing the same thing in another form, plus a post helper that also asserts "code":0 in the reply. So the same reset and form-sending logic lives in several places.

The reset is the real reason to centralise. The server hands out ids from the same start again after a reset, while the database and the stored user outlive a test in the JVM. That matters to every test, not only the Me jobs. So I am moving it into AppTest's resetServer: clear the tables after server.reset(), and also set Configuration.user to null, which neither copy did. An @After that ends launched screens keeps one test's timers out of the next. Once the base does this, both local @Before methods go away.

For the helpers, I am making this class extend MeJobsBase rather than AppTest and moving the counted rows(rv, n, total) there next to the existing string rows(rv). Kotlin picks between the two overloads by their arguments. I am calling the screen opener through the base's open and replacing message(...) with a general form-posting helper, probably api, kept in AppTest since other test families such as DiscoverTest post forms too. The message call then becomes api(friend, "/api/message/add", ...) with the same three fields. I still need to check that the base's open takes the same id, args and bar parameters as the local one did, so that call sites like open(145) keep their meaning. I also need to check that texts, now gone from MeJobsBase, is still reachable, probably from AppTest.

One edge case: if the shared helper asserts a success code the way post did, a failing message send now fails the test at setup, where before it went unnoticed. I think that is better. The tests to re-run are this class and the other Me-job tests. A stale user or leftover rows would make a test depend on the order the tests run in. These tests should pass the same way whether they run alone or in sequence.